Callers of configuration items still cast `getValue()` results to `String`, `Integer` and collections by hand, even though the element accessors already carry their value type. These casts are noise, hide mismatches until runtime, and should go wherever the type is already known.

In this panel, the two heading labels are filled by casting `getConfigItemBarrierCounterDescription().getValue()` and `getCounterDescription().getValue()` to `String`. Those accessors probably return elements typed to `String` now, so the casts are redundant. Worse, they suggest the value could be anything, and a wrong type only surfaces as a ClassCastException at runtime. Dropping the casts lets the compiler check the types. The label behaviour stays the same: `setText` still gets the same string, or null. I keep the calls exactly as they are and only remove the casts, rather than adding helper accessors or defensive `toString()` calls, since the typed element already expresses the intent.

The same cleanup applies across many callers: barrier panels, escalator writing, schedule, identity saving, serializers and realms. Each still needs a look to confirm its element is generically typed. Where the declared type really is raw, as with the `Set` cast on value types in the recording renderer, the cast stays. Compilation is the main check. A test could pin that a description value of null still yields an empty label without an exception.